The virtual screen width of 150 units is hard-coded as a bare literal in every screen's viewport and in the centring of sprites and windows. The height already comes from a shared value. Changing the design width means hunting down each copy, and a copy that is missed quietly mis-centres UI. I want the width defined in one place so every screen stays consistent with it.

Today CharacterScreen builds its CustomFitViewport with a literal 150f as the width. It does this once in the constructor and again when the banner state changes and the viewport is rebuilt. The idle character sprite is centred horizontally with 150f / 2f. Meanwhile the height comes from Flooper.V_HEIGHT. The same 150 is repeated in SplashScreen, AboutScreen, TitleScreen, PlayScreenHUD and PlayScreen, where it is divided by PPM. TitleScreen even carries a comment warning that two 150s must change together, which is exactly the kind of coupling a shared constant removes. So I'll replace each literal with Flooper.V_WIDTH. I'm putting it beside V_HEIGHT rather than a per-class constant, because the rebuilt viewport and the centring maths must agree across screens. PlayScreen's PPM and springboard bounds are moving to shared values too.

Within this file, the viewport must be rebuilt with the same width on the banner path as in the constructor. Otherwise the layout would shift after an ad banner toggles. The sprite centring should also read the same constant, so it stays centred if the width changes. The value should remain 150, so behaviour is unchanged for now. A test, or a quick check, should confirm that the viewport's world width equals Flooper.V_WIDTH both after construction and after a banner state change. It should also confirm that the sprite's x equals V_WIDTH/2 minus half its width. Other code that still assumes 150, such as comments and example arithmetic, probably needs a look too.